The report screens in the inspection and test report activities ignore each report's own PDF address and always download one fixed sample PDF from an outside host. Tests only pass because the downloader quietly rewrites that host through a system property. Each report should show its own PDF, fetched from the address the backend gives, with no test-only redirect left in the downloader.

Today FileDownloader runs every url through redirected() before building the request. That method parses the address with HttpUrl and looks up a system property named hlwyy.download.<host>. If the property is set, it swaps in that value for scheme and host and keeps the encoded path and query. The only reason it exists is that the report activities hard-code a sample PDF on an outside host, so tests had to steer that host to the local gateway. Once InspectionReportActivity and TestReportActivity pass pdfDownloadUrl, the report's own address, the redirect does nothing for us and only hides where a download really goes. So I'm dropping redirected() and the HttpUrl import and passing url straight to Request.Builder. The error message already reports url, so it now names the address that was actually requested.

On the test side, ClinicalDataTest stops setting and clearing the property. ClinicalRoutes serves one PDF per published report, keyed by ordReportId, and puts a reportViewSite on the gateway's files route in each published report's list row. Reports without an ordReportId get no reportViewSite. What the activity does with an empty pdfDownloadUrl in that case still needs a look. The test should assert that the gateway saw a request for that report's own file, report-R1.pdf, and not the old sample path.